Several screens still pass Android's toast duration constant (Toast.LENGTH_SHORT) as the third argument to ToastUtil.show. That argument selects a tip mode, not a duration. The group details screen's quit-success and add-members-failed messages, among others, should show in the plain default tip style so they look consistent.

In onQuitSuccess and onAddMembersFailed, the screen calls ToastUtil.show(this, msg, Toast.LENGTH_SHORT). Elsewhere, ToastUtil.show receives mode constants such as ToastUtil.TIP_MODE_FAILED, so its third parameter is a tip mode. Passing Toast.LENGTH_SHORT only works if its integer value happens to match some mode. That is fragile and misleading. I will pass ToastUtil.TIP_MODE_DEFAULT instead. It is the neutral mode and the closest to what a plain short toast meant. I am not picking success or failure styles per call, because that would change how these messages look, and this fix is about the argument's meaning. The fix does not change the message text or the dialog and navigation steps around it.

The same pattern exists across many activities, including announcement, help, settings, image preview and network diagnosis. I will fix them together and drop any android.widget.Toast import that becomes unused. In this file that import may still be used elsewhere, so I need to check before removing it. A test should confirm each call path shows the default-mode tip.